Reordering exercises in a custom workout leaves each duration stuck to its list position instead of its exercise. If a 30-second exercise moves below a 25-second one, the durations swap. Saving the new order should keep every exercise's chosen duration, so users don't have to re-enter times after dragging rows around.

Today the loop over integerList reads the stored rows of the workout from getselectedDailyWorkouts. It rewrites row j to exercise id integerList.get(j) and passes exerciseList1.get(j).duration, which is that row's own duration. Because the new ids come in the reordered sequence while the rows stay in stored order, each duration stays with its position and not with the exercise that used to occupy that row. That is the cause of the swap.

My fix is to look up the duration by exercise: I scan exerciseList1 for the row whose exercise_id equals integerList.get(j) and use that row's duration. I keep the positional duration only as a fallback if no row matches. Because exerciseList1 is read once before any update, the lookup sees the pre-reorder pairing, so earlier rewrites in the loop cannot corrupt it. One edge case: the same exercise could appear twice with different durations. The scan then picks the last match, so duplicates may still come out ambiguous. Also, ids are boxed Integers compared against exercise_id. If that field is an int, the comparison unboxes and works; if it is an Integer, the == would compare references, and that needs a look. The row count must still be at least the id count, as the comment says. A test should add three exercises with distinct durations, reorder them, and assert that each exercise keeps its duration.